The collection screen ("我的收藏") keeps its list adapter in a field called `errorExamAdapter`, even though it holds `CollectAdapter` items for the user's saved entries, not wrong exam answers. Anyone reading or changing the screen is misled into thinking it shares state with the error-exam list. The field should be named for what it holds. Behaviour must not change: the list loads the same way, taps open the reader with the same extras, and empty results leave the list as it is.

Today `CollectActivity` creates a `CollectAdapter` in `initView` and attaches it to `lvCollect` while the list is still empty. It then asks the presenter for the collection using the two empty category strings. The item click listener reads the `CollectData` at the clicked position and passes its id, code and name to `ReadActivity` under the `type_id`, `type_code` and `name` keys. `getExamcollectSuccess` fills the adapter only when the list is non-null and non-empty. The field behind all of this is called `errorExamAdapter`. That name probably comes from copying the error-exam screen, and it no longer describes the field.

I'm renaming the field to `collectAdapter` and updating every reference: the assignment in `initView`, the `setAdapter` call, the three `getItem` casts in the click listener, and the `setData` call in the success callback. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm deliberately not touching anything else the code hints at. The empty `category_id` and `category_code` stay as they are. The repeated `getItem(position)` casts stay repeated. The rule that a null or empty response keeps the old contents also stays. Changing any of those would alter behaviour, and this change should be purely about the name.

Since this is only a rename, compiling is the main check, because a reference I missed would fail to build. A quick manual run should confirm that the list still fills and that tapping an entry still opens `ReadActivity` with the same three extras. No new test is needed beyond what already covers this screen.